The TV-side service code has picked up a set of misspelled identifiers that make it harder to read and search. Examples are a "3D model" flag that actually means a 3D display mode, `getMachineInfometion`, `dissmissDialog`, `KillProgressAll`, `killProgressByPackageName`, `DOWNLOADE_STATE`, `sendDowloadResultToPhone`, `jumpRunable` and `RENMEVEX_MARTEK_PACKAGENAME`. They should be renamed to their correct spelling everywhere they are declared and used. Behaviour must not change. The code should still compile across all the classes that reference these names, so maintainers can find them by their obvious spelling.

In the monitor listener, a static boolean named is3DModel records whether StereoGame.openGame returned Success for the current game. It has public accessors set3DModel and is3DModel. The WHAT_CLOSE handler checks it, calls StereoGame reset, and clears it again. The manipulation listener reads and clears the same flag through those accessors after it kills the current game. The value is a display mode, not a model, so the name misleads anyone reading either call site. The same class also calls SystemUtils.getMachineInfometion in sendDeviceData and exposes dissmissDialog, which the device callback uses once a connection is made.

I'm doing this as a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and every caller is inside this project. That means each public static has to change together with its users. set3DMode, is3DMode and dismissDialog need updating in the manipulation and device callbacks. getMachineInformation has to change in both callers, the service's initDeviceSDK and this listener, along with its definition in SystemUtils. killProcessByPackageName and sendDownloadResultToPhone need their declarations changed as well. getGmaxDefault on the marked-words class also needs its definition checked. Java keeps the field and the method in separate namespaces, so a field named is3DMode and a method named is3DMode() sharing a name is legal, just as the old pair was. The logic stays as it is: the flag is still set only on Success and is still reset after StereoGame reset. dismissDialog still nulls the dialog only when it was showing.

Edge case: something outside the Java code may probably refer to these names by string, such as reflection or ProGuard rules. That still needs a search. A compile of the whole module is the main check. A small test could also pin the flag behaviour. It would open a game successfully, trigger the close path, and assert that is3DMode() goes from true to false and that reset is invoked.